The activity screens are full of casts that no longer serve any purpose. Every findViewById result is explicitly cast to ListView, AdView, WebView and so on. Every list click handler casts the adapter's getItem result to String before putting it in the Intent. The IDE flags all of these as redundant, and the noise hides the parts of onCreate that matter. One comment also refers to "the findViewById casts", which will no longer make sense once the casts are gone. I want the casts removed across the affected activities, with no change to behaviour.

In PrinciplesofRemoteSensingActivity, onCreate sets the shared activity_general_concepts layout. It then assigns listView from findViewById(R.id.list_item) with a ListView cast and adView from findViewById(R.id.adView_main) with an AdView cast. The click listener has one branch per topic. Each branch builds an Intent for DetailActivity with "id", a numbered "url" under Principles_of_Remote_Sensing, and "value" set to (String) adapter.getItem(position). That cast line appears in every branch, with odd extra spacing. A comment above the first branch says the cast is needed because getItem is reached through the anonymous class.

That comment is wrong. According to the same comment, the adapter is typed as ArrayAdapter<String>, so getItem already returns String no matter where it is called from. The findViewById casts are redundant for a similar reason. On a compile SDK of 26 or later, findViewById is declared generic over View, so the target type is inferred from the assignment. I should still confirm that the build's compileSdk is high enough, because this only compiles with the generic signature. Most of the activities, including MainActivity, CartographyActivity, GeologyforGeoInformaticsActivity, GeoDatabaseSystemActivity, PhotogrammetryActivity, AdvancedPhotogrammetryActivity, OATRSActivity, BookmarkActivity and DetailActivity, follow the same pattern. I'll clean them all together so the codebase stays consistent.

The plan is to drop the casts and leave every call and argument as it is. For getItem, I'll also collapse the stray whitespace so each putExtra line reads normally. I'll rewrite the first branch's comment so it keeps only the true part: "value" equals the title that was matched, so it always equals selected for the branch that runs. I could restructure the branches into a lookup from position to url, since the code plainly invites that, but it would change behaviour-bearing lines. That belongs in a separate piece of work. Adding null checks on the findViewById results is also out of scope.

Overload resolution needs care. putExtra has String, CharSequence and Serializable overloads, among others. With getItem returning String, the String overload is the most specific match, so the extra is stored as a String exactly as before, and DetailActivity's getStringExtra lookup keeps working. If the adapter were actually a raw ArrayAdapter, getItem would return Object, no overload would accept it, and compilation would fail. So a clean build is itself the check. On the view side, nothing changes at runtime. The compiler still inserts a checkcast for the inferred type, so a wrong view type still throws ClassCastException. A missing id still yields null, and that null still fails at the first use. The layout comment in onCreate mentions "the findViewById casts", so I'll reword it to "calls". The null-return statement stays accurate. OATRSActivity's comment claims "the casts below fail", which is not quite what happens with a missing id. I'll change it to say the lookups return null.

Not every cast should go. In BookmarkActivity, the inflate result is cast to UnifiedNativeAdView, and inflate returns a plain View, so that cast must stay. The FrameLayout lookup there is different: its cast goes like the others. I'll also look for any other findViewById calls whose result is passed straight into a method rather than assigned. Inference may not produce the intended type in those cases, and such calls should keep an explicit type.

There is no logic to unit test here. What matters is that the project compiles and that a smoke test of the flow still behaves. That means tapping a topic in this activity and confirming DetailActivity opens with the right url and shows the tapped title. That check pins down that "value" is still delivered as a String extra. It is also worth opening each listed activity once to confirm the list and banner still appear.